Tests in the purpose-rules suite set up VIP status by calling the backend's store directly, and they assume the user already has coins. Paid paths such as the WeChat-id view and gift sending should not depend on a starting balance the seed data may not give. Each test should state its own money and VIP setup through the shared test base, so the fixtures stay consistent and the tests stay isolated.

Right now chatQuotaWithVip and vipPaysVipGiftPrice call server.store().setVip directly. wechatViewNeedsRightPayPassword and vipPaysVipGiftPrice give no balance at all and simply expect 13800000002 to have coins. The shared test base is gaining setVip and setBalance helpers that write into the store under synchronized(store()), since the app can't make a VIP or add money without a payment that stays unpaid here. The other suites switch to these helpers too, and probably the seeded balance is no longer something to rely on. So I route the VIP calls through the base helper, keeping the same level and end-date arguments, and give 13800000002 200 coins before the tests that pay.

For the wrong-password case, the balance matters: without coins a failure could come from the balance and not the password. That would let the test pass for the wrong reason. With 200 coins set, the test pins down that only the bad pay password stops the payment and keeps the WeChat id hidden. For the VIP gift, the balance lets the VIP price actually be charged. The quota test needs no balance.